The coordinate formatting in the Model class builds NMEA-style "DDMM.MMMM" strings. It stores the fractional part of the minutes, in thousandths of a minute, in a variable called `sec`, and the comment describes it the same way. That reads as seconds, which it is not. Anyone maintaining this code may misread the format or "fix" it into degrees-minutes-seconds. The naming and comment should say what the value really is, and the output must stay exactly as it is.

The latitude and longitude encoding works like this. It takes whole degrees `d`, then computes `m1` as the fraction of the degree in thousandths of a minute. It splits that into whole minutes `m = m1 / 1000` and the remainder `m1 % 1000`. The remainder is zero-padded to three digits and followed by a literal "0". So 48.5 becomes "4830.0000,N,". The remainder is held in `sec`, and the comment says "m 30 and sec 0". The value is really the thousandths of a minute, not seconds. The name invites someone to treat it as 0–59 seconds or to "convert" it, which would break the NMEA output.

The cleanest fix is a rename to `mThousandths` everywhere it appears. That covers both the latitude block and the longitude block, which reuses the same variable. The comment example should use the new name too. I am keeping the arithmetic, padding, and string concatenation exactly as they are. A helper that removes the duplicated padding logic might be nicer, but it widens the change. This is meant to be purely a clarity improvement with zero behavioral risk. The variable is local to this method, so nothing else should need touching, though the compiler will confirm that.

Because behavior must not change, a test should pin down the exact strings. It should check that 48.5 N gives "4830.0000,N,". It should also cover small remainders that exercise the "00" and "0" padding, southern and western inputs, and longitudes below 10 and below 100 that get the three-digit degree padding.